The Robolectric tests that drive the app through the Cordova bridge depend on wall-clock waits. Each call like awaitAircraft or resultOf takes a millisecond timeout (20000, 10000), and some tests check for silence by sampling results for a set time. That makes them slow, and it makes them flaky when the machine is busy or the main looper never gets to run. The device-not-allowed test should express its expectations in order: the next result on each callback, and the number of notices shown. It should pass reliably without tuning any timeouts.

Today this test calls bridge.awaitAircraft(20000) and bridge.resultOf(callbackId, 10000) for every result it expects. Each call waits up to that many milliseconds for the matching result. The count of shown notices is read straight from ShadowDialog.getShownDialogs(). The test never drains the main looper first, even though the device-not-allowed notice is posted on the UI thread. So the assertEquals(1, notices()) and assertEquals(2, notices()) checks probably only pass when something else has already idled the looper. That is a hidden ordering dependency.

The bridge is moving to a timeout-free API across the suite. awaitAircraft() takes no argument, and next(callbackId) returns the next result for that callback. Other tests are also losing their ad-hoc waits. The "results for N ms, expect none" pattern is being replaced by positive assertions on what comes next. The hand-written sleep-and-idle loop in the logo test becomes a CordovaBridge.await predicate. Here I only need to swap each resultOf(x, 10000) for next(x) and drop the 20000 on awaitAircraft. The sequence of expectations stays the same: Phantom 4 Pro, then "{}" on changes and twice on getNearbyDrones, one notice, then unplug, reconnect, replug, two notices.

For notices(), I'd rather idle the main looper inside the helper than at each call site. Every read of the dialog list then sees the UI thread's posted work, and future callers can't forget to do it. I'm also adding a static import of shadowOf, so the fully qualified org.robolectric.Shadows.shadowOf call on the AlertDialog can use the short form. Looper needs importing too.

What the test should pin down is that the notice appears exactly once per aircraft-free period. It must not appear again while the disallowed device stays plugged in, even after repeated getNearbyDrones calls. It must appear a second time only after an aircraft has connected and the device is plugged in again. The exact counts of 1 and 2 after the looper is idled carry that.